The flag that tracks whether the script-reading drag player is showing is named as though it were about the microphone. Every call site therefore reads "close the drag view if the mic is enabled", which misleads readers. The flag should be named for what it actually means, with no change in behaviour.

The static flag in PlayApplication is documented as "the script-reading drag player is showing". It is also what isFloatWindowShowing returns. Yet its getter and setter are called isMicEnabled and setMicEnabled. In this activity, both room-entry branches guard closeDragView(true) with that check. The neighbouring comment says the view closes "only when the mic is enabled", which repeats the confusion. Nothing here touches the microphone. The guard only avoids closing a drag view that isn't up. I'm renaming the field and its accessors to dragPlayerShowing rather than adding a second flag. A second flag would have to be kept in sync with the first.

The rename has to reach every caller. That includes DesktopActivity, FindFragment, the profile presenters, ChatRoomFragment, GameBean, VoiceRoomFragment, FloatViewManager, where the close path resets the flag, and PiaxiBridgeTest. Stale "mic" comments at those call sites should be reworded where I edit them. A comment left alone, like the one here, still needs a look. The test should keep asserting that the flag is true after dispatchAudio and false after notifyComplete. That confirms the semantics are unchanged.